On the home screen, a section's loading spinner for registered or upcoming gun events can disappear while that section is still loading. This happens when a second fetch of the same section starts before the first one finishes. Whichever fetch ends first hides the spinner. Each section's spinner should stay visible until every in-flight load for that section has completed, whether the loads succeed or fail.

Right now fetchRegisteredEvents and fetchUpcomingEvents each launch a coroutine. The coroutine sets its section's loading LiveData to true, runs loadEvents inside runCatching so that a failure goes to onError, and then sets the flag to false without any condition. If two fetches of one section overlap, for example on a refresh or an org change, the first one to finish writes false while the other is still running. The combined loading state then reports idle too early. A single boolean can't express "someone is still loading".

I'll keep a separate in-flight count per section, registeredLoads and upcomingLoads. Each coroutine increments its count before setting true. At the end it decrements and publishes whether the count is still above zero. I'm not cancelling the earlier job when a new one starts. That would change which result lands, and it's more than this fix needs. Both launches run on viewModelScope's main dispatcher, so the plain Int counters see no concurrent mutation. Because the failure is absorbed before the decrement, an error still releases its share of the count. A test should start two overlapping fetches for one section, finish one, and assert the flag is still true. Then it should finish the other, including a failing case, and assert the flag is false.